ConstSchema relies on project-local helpers, ComposeUiHelpers.objectsEqual and ListUtils.removeLast, for null-tolerant equality and for popping the last path segment. Those helpers duplicate what the Kotlin standard library already provides and tie schema validation to an unrelated UI helper class. Validation and equality should use the standard library directly, with behaviour unchanged.

Today ConstSchema's validation compares this.constant with evaluator.getCurrent() through ComposeUiHelpers.objectsEqual. It returns null on a match, or a SchemaResult carrying the schema, the value and a location snapshot, and then pops the path with ListUtils.removeLast. Its equals method compares constant and then location with the same helper. These wrappers live under unrelated names, and sibling files like ItemsSchema and PathUtils also call ComposeUiHelpers and ListUtils wrappers for the same operations. I switch all of them together to Intrinsics.areEqual and CollectionsKt.removeLast. That way none of these callers is left depending on the old helpers. Whether the helpers can then be deleted still needs a look at their other callers.

Intrinsics.areEqual is null-tolerant. It should preserve the existing semantics, assuming objectsEqual was also null-safe; I should confirm that. CollectionsKt.removeLast throws on an empty list. The path always holds the segment pushed for this evaluation, so that should be fine. Tests should pin down three things. A matching constant, including null against null, yields null. A mismatch yields a failure. After either outcome, the path is the same length as before. equals must still treat equal constants at different locations as unequal.